The crossword class names its two clue groups "across" and "down", but those names are misleading. The clue the code calls "across" is looked up along the cursor's column, which is a vertical word, and callers already store it as the vertical question. The "down" clue runs along the cursor's row, which is horizontal. The comments say "vertical" and "horizontal" while the identifiers say the opposite, which invites mistakes whenever someone touches clue lookup or loading. Make the naming describe the real direction, with no change to how crosswords load or behave.

The class keeps two parallel sets of clue data: acrossCount with acrossClues, and downCount with downClues. It fills them with readAcrossClues and readDownClues, which run one after the other while loading a resource, and it queries them with findAcrossClue and findDownClue. Reading the lookup code settles the question. findAcrossClue fixes cursorCol and walks a range of rows from u to l, checking numbers[u][cursorCol] and userGrid[u][cursorCol]. That is a column, so it is a vertical word. findDownClue fixes cursorRow and walks the columns. That is a horizontal word.

The comments above these methods already say "по вертикали" and "по горизонтали". The caller in QuestionForm assigns findAcrossClue() to verticalQuestion and findDownClue() to horizontalQuestion. The behaviour is consistent everywhere, and only the identifiers contradict it. Anyone reading "across" would reasonably expect a row-wise word.

I could fix the naming in two ways. I could keep the words "across" and "down" and swap which data they refer to. That would also mean swapping the read order or the resource layout, and it would touch behaviour that currently works. The other way is to rename to vertical and horizontal so the names match what each method does and what the comments already say. I'm taking the rename. The resource format stays untouched: the first clue block read is still the one the column lookup uses, and the second block is still the one the row lookup uses. Keeping that order matters, because the file data is fixed and swapping reads would silently pair clues with the wrong words.

The rename covers the fields (verticalCount, horizontalCount, verticalClues, horizontalClues), the reader methods (readVerticalClues, readHorizontalClues) and the two public finders (findVerticalClue, findHorizontalClue). I'll also update the loader comments that currently say "поперек" and "вниз" so they read vertical and horizontal. Nothing else in the logic changes. The range check (1 + l - u) > 1 stays as it is, and so do the letter-range checks and the null result when no clue is found.

The public finders are called from outside. QuestionForm has to switch to the new names in the same change or it won't compile. I still need to search the rest of the project for any other reference to findAcrossClue, findDownClue or the old field names, including anything that might save or restore state. The private readers and fields are internal, so the compiler will catch any missed use inside the class.

This is a pure rename, so a test should show that behaviour is unchanged. Load a known crossword and put the cursor on a cell inside a vertical word. findVerticalClue should return the clue from the first block read, and its number should match numbers at the top of that column run. Put the cursor in a horizontal word and findHorizontalClue should return the matching clue from the second block. A single-cell run should still give null in both directions, and the answers built from the user grid should be the same as before.